The UI helper should offer a simple way to share a piece of text from a screen through the system share sheet. Today there is no such option, so each screen would have to build its own intent. The helper is also out of step with the rest of the code. It still treats tags as the old folder model, styles label chips with an outdated colour resource accessor, and drives the snackbar through calls with unclear names. It should build and behave consistently with the updated tag model, label colours and support library. Messages should still appear as long, black, bold-styled snackbars.

Today the helper resolves a tag id through `dataSource.findTagById` into a `Folder2` and builds the "Folder • Tag" text from its folder id and name. Label chips get their background from `LabelColor.getBackgroundResId()`. The snackbar is made with `Snackbar.a(content, message)`, styled through `b()` and shown with `c()`. These names are unclear, and they do not match the design support library's public API. The lookup should return a `Tag`, which probably still exposes `getFolderId()` and `getName()`, so the label text keeps its current shape. I am leaving the odd `findFolderByName(label.getFolderId())` pairing as it is, but it deserves a look. For the colour I switch to `getLabelDrawableId()`, the accessor the manage adapter now uses, so chips look the same everywhere.

For the snackbar I use the public calls: `make` with `LENGTH_LONG`, `getView()` and `show()`. `getView()` returns the snackbar's whole layout rather than a single text view, so I style it with `applyFontTree`, which walks the children. I still need to confirm that the text styler has that method with this signature. The black background stays on the root view. The check that skips the snackbar when the activity is finishing and the keyboard hiding before it stay as they are.

Sharing goes into the same helper so callers don't each build the intent. It uses `ACTION_SEND` with `text/plain` and the text in `EXTRA_TEXT`, wrapped in `Intent.createChooser` with no title. The user then always picks a target, and the system handles the case where few or no apps match. The call starts from the given activity, so no new-task flag is needed. Callers still need to be wired up elsewhere. Tests should check that the share intent is a chooser wrapping a send intent with the right type and extra, that the tag label reads "Folder • Tag", and that no snackbar is shown for a finishing activity.